The service order DAO saves and loads an order's problems column through converter methods with their own ad-hoc names, unlike the other converted columns that now read and write JSON in one common way. Saving and loading problems should follow that same JSON convention, so that every converted column behaves alike, and existing orders with null or filled problem lists must keep reading back correctly.

Today ServiceOrderDao2 serialises value.problems with ServiceProblemsConverter.problemsToString before binding column 12, and in both the single-order and list queries it rebuilds the list with stringToProblems from the problems cursor column. The other converters are being put on a shared Gson footing, with Converters extending GsonConverter and JsonUtils offering toJson/fromJson, so ServiceProblemsConverter is probably being reshaped the same way, with toJson and fromJson taking the place of the old pair. The DAO has to follow at all three call sites, or it stops compiling. I am only renaming the calls here rather than calling JsonUtils directly from the DAO, because that keeps the problems type knowledge inside the converter where the list type token belongs.

The null contract matters. The bind code still checks __tmp_5 for null and binds NULL in that case, so toJson must return null for a null list rather than the string "null". fromJson gets whatever _cursor.getString hands back, which is null for a NULL column, and must return null then. I still need to check that the JSON written now matches what problemsToString used to store; if it does not, rows already on devices need a migration or a tolerant reader. A test should round-trip an order with several problems, one with null problems, and read a row holding a previously stored value.